The consent dialog fails to turn some agreement titles into links. A title containing characters such as parentheses, for example "(用户协议)" set through the server's gametextment text, gets no link, and neither does a title at the very end of the message. Both titles should always be tappable, since users must be able to open the agreements.

AgreementDialog finds each title by calling msg.split(key), and likewise for key2, then walks the pieces to place the clickable spans. split treats its argument as a regular expression, so "(用户协议)" becomes a group that matches only the bare words, which leaves the parentheses out of the span or misplaces it. split also drops trailing empty strings. When a title ends the message, the result has only one piece, the splits.length > 1 check fails, and no link is made. I plan to quote each key with Pattern.quote and pass a limit of -1 so that trailing empties are kept. The rest of the offset loop can stay as it is. I prefer this to rewriting the loop around indexOf because it keeps the change small.

The test should use a gametext whose first title contains parentheses and whose second title sits at the very end. It should collect the text under every ClickableSpan, sort the titles, and assert that exactly those two full titles come back.